The "my winning goods" screen misbehaves when paging. After loading more rows and then pulling down to refresh, the list can come back in an odd state. Opening or resuming the screen can also start from a later page and keep stale state. The activity keeps a static reference to itself after it is destroyed, and the refresh flags are shared with a background thread. Every fresh load and pull-down refresh should start cleanly from the first page. The held list should always match what the adapter shows. A destroyed screen should not be kept alive.

Right now, in the 200 (load-more) branch of the handler, `myWinListEntity` is overwritten with the ArrayList from `msg.obj`, and that same object is handed to `winAdapter.addMoreData`. The field then holds only the last page and shares an instance with whatever the adapter stored. When pull-down later calls `myWinListEntity.clear()`, it empties that shared list, which is probably where the odd list state comes from. The clear also runs without a null check. `setData()` runs from both onCreate and the method before it. It builds a fresh empty list but keeps whatever `page` and `isAddMoreData` were, so a reload after paging asks for the wrong page.

My plan is to keep the handler's own list separate from the adapter's data. I build a new `allData` list from the current entities plus the new page and pass only the new page to `addMoreData`. The field then holds everything loaded so far, and clearing it never touches an object the adapter might keep. I could append straight into the existing list instead, but it may still be shared with the adapter from the first load, so a new copy is the safer choice. `setData()` resets `page` to 1 and `isAddMoreData` to false before it makes the request. The pull-down path guards the clear against null.

The refresh flags are written from the `new Thread()` in the pull-down path and read on the UI thread, so I mark them volatile. I also add `onDestroy` to clear the static `instance`, but only when it still points to this activity, because a newer instance may already have replaced it. A test should check that load-more followed by pull-down leaves the field and the adapter consistent, and that calling setData after paging requests page 1.